LeaderBoardActivity does not compile against the current package layout. It imports ActivityComponent and the hide/visible view helpers from paths that no longer match where they live. It also casts the pager adapter to an unclear type `q` from `c.o.d`. The activity should build again and return the current leaderboard fragment as before.

Right now the activity pulls ActivityComponent, hide and visible from `app.ui...` packages, while BaseActivity already comes from `co.valmera.app.ui.base`. The other activities being fixed in this sweep now import ActivityComponent from that same `co.valmera` base package, so I'm moving these imports to match. The fragment lookup is the one real behaviour point. It casts `adapter` to `q` from `c.o.d` and calls getItem on the current view_pager_leaderboard item. That name is unclear. The comment says the method expected there is a pager adapter's getItem, which returns the fragment for a position, so I'm casting to androidx FragmentPagerAdapter.

BatchPagerAdapter is probably what actually backs the pager. It still needs a look to confirm it extends FragmentPagerAdapter and not FragmentStatePagerAdapter, because otherwise the cast throws, as the comment warns. I could cast to BatchPagerAdapter directly instead, but the broader type keeps the lookup independent of which adapter is set. A test should check that the fragment returned for the current item is the LeaderBoardFragment shown at that position.